The `loadFrom(Sprite2)` method in `Sprite2` is hard to read and review. The stream parameter is called `lm`, and the locals have names like `s2`, `shortTag`, `iArr`, `i2`, `i3`, `aa` and `s0`, which say nothing about what they hold. Several assignments into `slots` also carry casts that add noise without helping the reader. I want the method to read plainly, with names that describe the stream reader, the MIME type, the part count, the lookup table and so on. Loading any valid stream must behave exactly as it does now.

`loadFrom` dispatches on `this.state` and reads fields from a stream object, passed as `lm`, into `this.slots`. Each case is short but obscured by its names. Case 45 maps an integer code to a MIME string held in `s2`, then hands that string and the stream to a new `Sprite2(182)`. Case 95 builds a key lookup table in a short array called `iArr`, looping with `i2` and `i3`. The bound for those loops is called `shortTag`, but it is really `entries.length >> 3`, meaning the number of eight-short parts. Case 132 reads an index into `aa` and only selects when it is non-negative. Case 181 reads a count of shorts into `s0` and sizes the Vector to half of it.

Nothing is functionally broken. The problem is that a reader has to decode each local before understanding the logic. The name `shortTag` is actively misleading, because it suggests a tag value rather than a count. I will rename the locals as follows:
- the parameter to `reader`
- `s2` to `mimeType`
- `shortTag` to `partCount`
- `iArr` to `table`, matching the layout described in the comment
- the loop counters to `key` and `part`
- `aa` to `index`
- `s0` to `shortCount`

The existing comments already use words like "part", "key" and "table", so the code will match its own commentary.

The casts on the `Board.readObject` results that are stored straight into `slots` are the other noise: `(Attributes)`, `(Sprite2)`, `(Cursor)` and `(short[])`. `slots` probably holds plain objects, so those casts do not change the stored value. I'll drop them where the result goes into a slot, and keep the `(Clip)` cast in case 105, where the result lands in a typed local. I need to confirm the declared types of `slots` and of `readObject`'s return before relying on this.

I considered restructuring further, for example replacing the MIME switch with a table. That would change the shape of the code, not just its readability, so I'm keeping the change to renames and cast removal.

There is one subtle consequence. A cast at the assignment currently fails immediately if `readObject` returns an unexpected type. Without it, the failure moves to the first later use.
- In case 34, the next statement casts `slots[5]` to `Attributes` anyway.
- In case 95, `slots[1]` is cast to `Sprite2` right after `slots[0]` is read.
- In case 95, `slots[0]` is cast to `Cursor` only inside the `if`.
- The `slots[5]` of case 44 and the `slots[3]` of case 112 are not re-checked here at all.

For well-formed streams nothing changes. For malformed ones, the point where a type error surfaces may move, and I should keep that in mind rather than treat it as equivalent. The other edge cases stay as they are: the zero-part concern in the lookup builder, the discarded short in case 34, and the `index >= 0` guard in case 132. Because the parameter name is local, no callers need updating.

Tests should load one stream for each handled state and check that the resulting slots are unchanged. For case 95, a stream whose part keys span 65 to 67 should yield a table of [65, 3, followed by the part index for each key]. A missing key should stay -1, and a duplicate key should keep the last part index. For case 45, each code should map to the expected MIME string, with unknown codes giving "Undefined". Case 132 with a negative index should make no selection. Case 181 should size the Vector to `shortCount / 2`.